Several adapter callbacks still use meaningless parameter names such as `i`, `viewGroup` and `view`. The dispatch logic, like the view-type branching in the e-coupon/e-voucher adapter, is hard to read as a result. Rename these parameters to the conventional framework names so the code says what each value is, with no change in behaviour.

In `ECouponEVoucherRecyclerViewAdapter.onCreateViewHolder` the parameters are `viewGroup` and `i`. The method compares `i` against 0 and 1 to choose between the active and used layouts, and returns null for anything else. Only the comment explains that `i` is the view type. Naming the parameters `parent` and `viewType`, as the RecyclerView API does, makes the branching self-explanatory. The same cleanup applies to the other RecyclerView adapters and to `BrandListAdapter`'s `getHeaderId` and `getHeaderView`, where `convertView`, `position` and `parent` follow the ListView conventions.

This is a rename only. The comparisons, the null return for other types, the layouts inflated and the `false` attach flag all stay exactly as they are. I leave the `UserdViewHolder` spelling and the null path alone so behaviour is untouched. Nothing new needs testing. Compiling, plus the existing adapter behaviour, confirms that every use of each old name was replaced.